Many Robolectric journey tests open with the same four lines: create center 1, create Ana's user, create her account 10 on that center, and log her in. This boilerplate hides what each test actually sets up. I want one shared setup for "Ana logged in" that each test can adjust where it needs to.

Right now WalletTest calls backend.addCenter(1, "Center One"), addUser and addAccount for ana@example.com (account 10, "Ana", "Gil", center 1), and then logIn. Its wallet-specific setup (offerPlan, addCredits, subscribe) is mixed in between those calls. The same block appears in the wallet, settings, profile and push tests. A few of them vary it: they add "isVisiblePublicProfile" to the center's permissions, or set signupType = 2 on the account. I'll add a helper in the testing package, anaLoggedIn(backend), that takes optional center and account lambdas for those tweaks. The helper must cover all existing variants, so it can't just be a fixed function.

One thing changes in WalletTest: login now happens before offerPlan, addCredits and subscribe, where before it happened after them. The wallet is only read when the activity is built, which still comes after all of that, so this should be fine. The test should still find "12" (8 + 4 credits) and the plan. WalletOfflineTest has to keep calling backend.stop() after the login.